The dashboard repository interface promises non-null blocked products, fund history indicators and quotation or yield histories. The backend can legitimately return nothing for these. The contract should say honestly when data may be absent, so the implementation matches it and callers handle the empty case instead of assuming a value.

The implementation already disagrees with the interface in several places. getStrategyYieldChart is declared to return ProductQuotationHistory?. getFundHistoryIndicatorsChart, the one that takes withNewRevenue, uses takeIf { isNotEmpty() } and so yields null when the list is empty. That empty case is deliberately left out of the store. getBlockedProducts just forwards getInternalDashboardV2(period).blockedProducts, which is probably nullable in the v2 model. I could force non-null results by inventing empty histories or throwing. That would hide the real "no data" state, and it would blur the difference between the indicators chart, which skips caching empty results, and getContractHistoryChart, which caches even an empty result. So I am making these four return types nullable instead.

The contract-based quotation history method also needs its implementation checked, to see that it returns null the same way. Every caller, whether use case or view model, now has to handle null, and so do any test fakes of DashboardRepository. Tests should pin down three things. An empty indicators response returns null and writes nothing to the store. Blocked products that are absent in the v2 dashboard come back as null. The strategy yield path passes a null result through.